The media price card's visibility content no longer lines up with the row component the roaming price screens now use. It calls an older row helper with a `title` argument. The card should build against the current row component and show the same text, picture, video and incoming media price rows as before, so it stays consistent with the rest of the roaming prices rework.

Right now `PriceCardVisibilityContentImpl` calls a lowercase `priceRow` with `title`, `value` and a full-width modifier. It does this once for each of `outgoingTextMedia`, `outgoingPictureMedia`, `outgoingVideoMedia` and `incomingMedia` on `mediaPriceModel`, and only when that price is non-null. The roaming prices screen around it is being moved onto different helpers: `SelfcareComposeScreen` instead of `ScreenContent`, `getUiState()`, and `createFactory`. The row helper is probably part of that move, and the row composable to use is `PriceRow` with a `label` parameter. I could keep a small lowercase wrapper that forwards `title` to the new row, but that adds indirection. It also breaks the Compose habit of capitalised names for composables that return nothing. So I'll call `PriceRow` directly and pass the same string resources as `label`.

The null handling stays as it is. A missing price emits no row, and if every price is null the column is empty, as the existing comment says. Other callers of `priceRow` and the import of `PriceRow` still need a look. A test should check that each non-null price produces one row with the right label and value, that a null price produces none, and that an all-null model leaves the column empty.